The chat view holders, adapter and view models compare message types against bare integers like 1, 10, 11 or 12. That makes the checks hard to read and easy to get wrong. I want every message-type comparison to use the named message types from the database entity instead, with no change in behaviour.

In SendCallViewHolder, the bind step shows tvCallOut only when messageCall.messageType equals 11, and hides it otherwise. The same kind of bare-number test shows up elsewhere. BaseSendViewHolder skips the state line for 8, 9, 10 and 11. MessageListAdapter maps the integers to view types. ChatViewModel treats 3 as a file. Nobody reading these can tell what 11 means without checking somewhere else. I'll replace 11 here with Message.CALL_OUT, and make the matching changes in the other files (CALL, VIDEO_CALL, RECALL, TEXT, FILE, NOTIFY and so on). I'll keep using the existing constants on the Message entity rather than adding a local enum or mapping, because the entity already owns the type codes.

The main risk is a wrong mapping, for example mixing up RECALL (10) and CALL_OUT (11). I'll check each constant's value against the number it replaces. Files that do not already import it, such as SendCallViewHolder, BaseSendViewHolder and BaseReceiveViewHolder, also need the com.jalrolix.database.entity.Message import. A test should confirm that a type-11 call message still shows tvCallOut, and that other call types hide it.